When an upload of a stored file fails with a problem response, the storage sync does not stop. It calls itself again with the same list, and the failed file is still at the head, so it keeps resending that file for as long as the network is up. The sync flag is never cleared. Separately, if reading or writing a stored file throws partway, the stream is left open. A failed upload should end the current sync and leave the file for the next one, and streams should always be closed.

In saveDataOnServer, the response callback handles a success by removing the file from the list. On the else branch it only logs "Some problem occured..." and then falls through to the recursive saveDataOnServer(context, files) call. The failed file stays at index 0, so the next call sends it again at once. The only exits are an empty list or no network connection. On a persistent server error that is a tight retry loop, and sIsSyncInProgress stays set while it runs. The fix is to clear sIsSyncInProgress and return from that else branch. The file is not removed, so a later sync retries it. I am choosing that over a retry counter or a backoff inside the recursion, because the existing comment already describes "send it again" as the intended recovery. Deferring that to the next sync is the smallest change that stops the loop. I will update the comments so they say the sync ends on a failed upload and the file goes out on the next sync.

The I/O helpers have a related leak. The reading loop calls input.close() only after readLine finishes normally, so an IOException skips the close. The same happens in the writer if write or flush throws. Wrapping each in try/finally closes the stream on every path. The existing catch blocks still log or print the error, and the rest of the behaviour stays as it is.

A test should give a failing response for the first file and then check three things: the upload is tried only once, the file stays on disk, and sIsSyncInProgress is false afterwards. A second test should check that a successful sequence still empties the list in order.